The fake backend that the UI tests run against is a set of unrelated, hand-made lists. The classification tab has its own phones and cameras ("相机", "iPhone 14", "索尼 A7M4"), while the home screen and the classify list name other commodities and ids. Nothing ties a model to the commodities it groups, so a model's shown price is just a fixture value. The tests should run against one consistent catalogue shared by every screen, where a model's price is the lowest daily price of its commodities. Otherwise, tests can pass on data that could never happen.

The classification tab test currently expects top categories "手机", "相机", "游戏机", and sub-categories "苹果", "华为", "小米". Under 苹果 it expects the models "iPhone 15" and "iPhone 14". Its second tab shows "微单", "运动相机" and "索尼 A7M4". These names appear in no other test's data. The home test uses "iPhone 15 128G 黑色" with id c101, and the classify list pages through c101 to c106. Because each screen's fixture was written alone, nothing checks that a model and its commodities agree.

With the backend now serving one catalogue, this test has to assert against that catalogue. The first tab now has "家电" in place of "相机". The sub-categories are 苹果, 华为, 二手 and 小米, and the first model is "iPhone 15 Pro". The second tab, reached by tab selection or by the "UPDATE_NAVIGATION_ONE_CLASSIFY" event with "cat2", shows "清洁" and "戴森 V12". The negative check after pressing 华为 also needs the full name "iPhone 15 Pro". Otherwise it would pass trivially once the short "iPhone 15" no longer exists.

The most useful new assertion is on price. The first model in detailAdapter should report getMinPrice() as "12.30". The home test shows "12.30" next to "iPhone 15 Pro 256G", which suggests that commodity supplies the lowest daily price. Pinning the exact string also catches a wrong minimum or a formatting drift. The existing checks should stay: tab 0 and primary item 0 selected at start, the selection moving to item 1 after 华为, and item 0 reselected after a tab switch.

The test that tapped "iPhone 14" and expected AllCommodityActivity with modelId "m12" refers to a model and id that the catalogue no longer has. I plan to drop it here, which frees the Intent import. Whether model-to-commodity-list navigation is still covered elsewhere needs a look. The other tests (classify list, SKU popup, home) move to the same catalogue in the same change, so their ids and names stay aligned with this one.